The Javadoc comments on the search-area test classes begin with scenario codes such as "SE-15 to SE-19" or "SE-18". These codes carry no meaning for someone reading the code. The comments should describe only what each test covers, in plain words.

Today the class comment of ResultTypeCommandsTest opens with "SE-15 to SE-19:". The comment on opensTheSelectedResultsInTheEditorChosen opens with "SE-18:". The same pattern runs through the sibling test classes, such as ExecuteSearchCmdTest, FilterPredicateTest, DMUFilterRootTest and GenericSaveCommandTest. Nothing in the code resolves these codes. A reader cannot tell what "SE-26" means. If the numbering ever shifts, the codes drift out of date without anyone noticing. The description after each code already says what the test covers, so I drop the prefix and start the sentence with a capital letter.

I could keep the codes in a separate @see tag. That would still point to something the project does not define, so removing them is the cleaner choice. The rest of each comment stays as it is, wording included, and only comments change, so behaviour and the test outcomes are unaffected. I still need to search the remaining test files for any leftover "SE-" prefixes, including multi-line Javadoc like the criteria-dialog test, so the cleanup is consistent.